The voice dialog calls its network check and its record-audio permission check through helpers with unclear names, such as `NetworkUtils.g()` and `androidx.core.content.b_2.a(...)`. They give no hint of what they do, and the same kind of calls appear elsewhere. Readers need these calls to use their clear, standard names so the dialog's logic can be understood and trusted.

`BaseVoiceDialog.isNetworkAvailable` returns `NetworkUtils.g()`, and the permission branch checks `androidx.core.content.b_2.a(activity, RECORD_AUDIO)` against `PERMISSION_GRANTED`. Context tells me what they mean. The second call is ContextCompat's self-permission check, and the first is the connectivity query. Other call sites pair `NetworkUtils.c()` with a network-type check, which suggests that `c()` is the connectivity query. That raises a question I have to settle before renaming anything: does `g()` really mean the same thing as `c()`? `isConnected()` seems the right fit for `isNetworkAvailable`. I'll map both calls to their named equivalents, `NetworkUtils.isConnected()` and `ContextCompat.checkSelfPermission`. The logic stays the same: the explanation dialog is shown only when the permission is not granted.

The same short names show up in other dialogs, adapters, `BaseActivity` and `LocationHelper`, and one `functions.Unit` import is really `kotlin.Unit`. All of them should be renamed at the same time so the code still compiles. A test should confirm two things: the permission dialog still appears only when RECORD_AUDIO is denied, and `isNetworkAvailable` follows real connectivity.